When the editor returns the composited image together with the mask, the image is rebuilt from a second, separate fetch of the strokes. That repeats work and can leave the image out of step with the mask, or even null while the mask exists. Both should always come from the same strokes.

Right now `a()` calls `strokes()`. If that gives a bitmap, it copies `original` as a mutable ARGB_8888 bitmap and draws the strokes on top. `b()` already has a local `strokes` bitmap, which it tints white through a SRC_IN colour filter on a black canvas to build the mask. For the image, though, it calls `a()`, which asks `strokes()` a second time. So the strokes may be produced twice. If the second call returns something different, or null, the `Result` pairs an image and a mask that don't match. I still need to check how `strokes()` builds its bitmap to see how likely a mismatch is.

I'll move the compositing into a private `over(strokes)` that takes the strokes bitmap directly. `a()` becomes `strokes()?.let(::over)`, so its behaviour stays the same. `b()` passes its existing local to `over`. I prefer this to inlining the copy-and-draw a second time in `b()`, because the "image with strokes" logic then lives in one place. Since `over` returns a non-null `Bitmap`, the image in `Result` can no longer be null because of a second lookup. `Result`'s parameter type may still accept null, and that is fine. A test should check that `b()` returns an image and a mask built from the same strokes: each drawn pixel shows the stroke over the original and is white in the mask.